The poster dialog calls the blankj utilcode helpers through single-letter names: classes `w` and `n`, and methods `SizeUtils.a` and `FileUtils.a`. It is unclear what these do. They probably do not match the named API of the utilcode library the project builds against, so the dialog may not compile or link cleanly. The dialog should use the library's real, readable methods for screen width, dp-to-px conversion, saving a bitmap and getting a file from a path. Its layout and save behaviour must stay exactly as they are.

Today the dialog sizes its info panel from `w.a()` times `WIDTH_RATIO` and centres it with a left margin of `(w.a() - infoetWidth) / 2`. When the poster first changes, it sets a top margin and a negative close-button right margin from `SizeUtils.a(22.0F)`. When saving, it calls `n.a(bitmap, path, Bitmap.CompressFormat.JPEG)` and broadcasts a media scan using `FileUtils.a(path)`. From how they are used, these calls are probably screen width, dp-to-px, image save and file-from-path. The names give no hint of that, and they probably do not resolve against the named utilcode API. Poster views elsewhere in the project use the same pattern, such as `w.a()` and the `SpanUtils` `a`/`i` chains, so this is not local to one file.

I want each call to map one-to-one onto its library equivalent. `w.a()` becomes `ScreenUtils.getScreenWidth()`, `SizeUtils.a` becomes `SizeUtils.dp2px`, `n.a` becomes `ImageUtils.save`, and `FileUtils.a` becomes `FileUtils.getFileByPath`. The imports follow: `ImageUtils` and `ScreenUtils` replace `n` and `w`. I could read the screen width once into a local, since the width and margin computations each call it, or wrap these helpers in a project-level utility. Neither is needed to fix the naming, and both would widen the change. A plain rename keeps the arithmetic identical and easy to compare with the other poster views, which should get the same treatment.

The behaviour to preserve is specific. The width is still truncated to int after multiplying by `WIDTH_RATIO`. The close-button margin is still the negative of the 22dp conversion. The save result still decides between broadcasting the scan and returning `""`. `ImageUtils.save` has to return a boolean for the `if` to keep working. `FileUtils.getFileByPath` can return null only for a blank path. Here the path is always built from the storage dir plus a timestamped file name, so that case should not occur. The empty toast strings and the storage config are outside this task, and I leave them alone.

Besides this file, the same renames are needed in `MicroShopPosterView`, `GoodsPosterView` and the goods-select activities, where the `SpanUtils` chains become `append`, `setFontSize`, `setForegroundColor` and `create`. I still need to check whether any other callers remain. A test should pin down three things. The info panel's width equals the screen width times `WIDTH_RATIO` and its left margin centres it. After the poster swap, the top and close margins equal plus and minus 22dp in pixels. A successful save writes a JPEG at the generated path and fires the media-scan broadcast for that file, while a failed save returns `""`.